In the what's-new sheet, the desktop card's "Send me the link" button does nothing. Tapping it should copy the desktop download link to the clipboard, the same way the FAQ's link does. The button should stay usable for further taps. Users who read the card on their phone need that link to install the desktop app.

Today WhatsNewCheck creates a `desktopLink` state and passes it into WhatsNewContent, and a card's "Send me the link" button sets it. Nothing in this composable reads that state afterwards, so the tap has no effect. The value also stays true, which means a second tap would not register as a change. The FAQ already copies this link through `DispatchedAction` with kind 6. I want to reuse that path rather than write new clipboard code here. I'll key a `LaunchedEffect` on `desktopLink.value`. When the value is true, it invokes `DispatchedAction` with the current `LocalContext`, the lock holder state, and `Locale.getDefault()`. Then it resets the value to false. The reset lets the effect fire again on the next tap and keeps the button usable.

A Robolectric test should pin this down. It marks every release as seen, then feeds the desktop card group into `WhatsNewCheck.cards` and waits for the desktop title to appear. It clicks "Send me the link" and asserts that the clipboard's primary clip contains "/desktop/get/". It must clear `cards` afterwards so that other tests are not affected.